The Excel export has two layout problems. When the output has only one column, writing the title row fails, because the title is always merged across the columns even when there is just one cell to merge. The two-row grouped headers (columns labelled "#cspan" with a secHeader) also place their merged cells and the data start row at fixed row numbers. Those numbers are only right when the header rows sit at rows 1 and 2. Single-column exports should work, and grouped headers and data should line up with wherever the header rows actually are.

Right now the title cell in row 0 is always merged with a CellRangeAddress from column 0 to fieldList.size() - 1. When there is a single field, that range covers one cell. POI probably rejects a merged region with fewer than two cells, so the export fails before any header is written. The fix is to add the title merge only when fieldList.size() is greater than 1. A lone title cell needs no merge, and I don't want to touch the column count or add a dummy column.

The grouped header logic uses row2 for the top header and row3 for the secHeader line. Every merge hard-codes the rows, though. Group leads are merged across row 1 to row 1, and plain columns after a group are merged from row 1 to row 2. When a "#cspan" column appears, isMergedRegion is set to 3, which probably tells the later code where the data rows start. All of this assumes row2 is at index 1 and row3 at index 2. If those rows are ever created somewhere else, the merges land on the wrong rows and the data can overwrite the headers or leave a gap. I still need to check how row2 and row3 are created to confirm where they can end up.

Rather than shifting the constants, I'll take the row numbers from the row objects themselves. The group merges will use row2.getRowNum() for both first and last row. The vertical merge for plain columns will go from row2.getRowNum() to row3.getRowNum(). isMergedRegion will become row3.getRowNum() + 1. This keeps one source of truth for where the headers live. When the rows really are at 1 and 2, the result is the same as today. The column arithmetic (i - mergedRowj - 1 to i - 1 when a group closes early, i - mergedRowj to i at the last column) stays unchanged.

One edge case is that row2 and row3 must be non-null whenever these merges run. row2 is initialised to null, so I need to check that the grouped-header path always creates them first. Tests should cover three cases. A single-field export should finish without an exception and have no merged title. A multi-field export should still merge the title across all columns. A grouped header should produce merged regions on the actual header row indices, with data starting on the row after the secHeader row.